The view contracts for the manager info screen and its sibling screens let callers pass null for the button labels of the showAlert overloads and for the message of the code-based showErrorAlert. A dialog can therefore appear with an empty button or no message. The labels and message should be required non-null Strings, so that any call site that could pass null fails to compile.

In MOManagerInfoContract's View, the two four-argument showAlert overloads take positiveText as String?. The five-argument overload takes positiveText and negativeText as String?, and the doc comment above it calls these labels nullable. showErrorAlert(code: Int, message: String?, callback) also accepts a null message. The override showAlert and the title-based showErrorAlert variants already use plain String. The nullable overloads are the exception, and they push null handling onto every implementing view. Whether any implementation actually handles null still needs checking. I could keep the nullable types and supply defaults in each view. Making the parameters non-null instead moves the responsibility to callers and matches the rest of the interface.

I am making the same change in MODistanceInfoContract, MOAlarmInfoContract, MOManagerSearchContract and MOAlarmCycleInfoContract so that all of them stay consistent. Every activity or fragment that implements these views has to drop the question mark in its override, or the build breaks. Presenters that pass possibly-null values, such as a server error message, probably need a fallback string at the call site. The doc comments that still call the labels nullable, or say the message may be null, become wrong. I should reword them while keeping the argument-order warning, because overload selection by order is unchanged. A compile check covers most of this. A test for a presenter that receives a null server message should confirm that it forwards a non-empty fallback.